When the followed-videos list refreshes and the first page comes back empty, the old video rows stay on screen, and with a cursor of 0 the pull-to-refresh is never finished. An empty first page should clear the rows and close the refresh as successful.

In FollowedFragment's empty-response branch, nothing touches the adapter. When nextId is 0 it only calls refreshLayout.finishLoadmoreWithNoMoreData(). On the refresh path (isMore false) the refresh indicator is therefore never completed, and stale rows from an earlier page remain. Part of the cause is in FollowedAdapter.setFollowVideoList, which ignores empty lists. It needs to accept an empty list and ignore only null, so that an empty page can clear the rows. The same refresh gap exists in FamousLecturerListActivity and LecturerHomePageActivity, so those get the same treatment.

On a first-page call with a non-null response, I pass response.getData() to setFollowVideoList. A null data list is still ignored there. When nextId is 0 and this is not load-more, I call finishRefresh(true) before marking no-more-data. When nextId is nonzero, the existing failure handling stays as it is. A test should check three things. First, an empty first page with cursor 0 leaves zero rows. Second, the refresh finishes successfully and then no-more-data is set. Third, an empty load-more page keeps the existing rows.